The UTRA Band IV discrete-channel band definition is inconsistent with its neighbour, the UTRA Band I discrete definition. Every one of its eight segments reports 1887 in the channel field where the channel number of that segment belongs. The last two segments also use a 5 MHz step instead of 200 kHz. As a result, the discrete Band IV channels probably map to the wrong channel numbers and step incorrectly in the channel scanner. Each discrete Band IV segment should report its own channel number and use the same 200 kHz step as the others.

The Band IV discrete entry builds eight AbstractBandSegment objects, each pinned to a single frequency from 2117.5 MHz to 2152.5 MHz in 5 MHz increments. The constructor takes start and stop frequency, a step, three integer channel values, and the Dn/Up labels. In every segment the first two integers are the segment's own channel (1912, 1937, … 2087), but the third is always 1887. 1887 is the base channel passed separately to addBand. The final two segments, at 2147.5 and 2152.5 MHz, use 5000000L as the step, while the other six use 200000L.

The Band I discrete entry just above follows a clear pattern. For example, its 2152.5 MHz segment uses 200000L and repeats 2087 in all three channel fields. Band IV discrete's 2152.5 MHz segment differs only in these fields, so the cause is almost certainly a copy-and-edit slip. The band-level base channel was carried into the per-segment field, and the step was typed wrong on the last two lines. Because each segment covers a single frequency, the step probably has little effect on which frequencies are enumerated. Whatever code reads the step to move between channels would still misbehave, so I want it uniform.

I am fixing the data rather than special-casing anything in the code that reads these segments. The segment definitions are plain constants, and matching the Band I convention keeps one rule for all discrete bands. I leave the band-level arguments alone: the format name "W-CDMA(UMTS)", ACPFormats.UMTS, 1887 and 11. The 1887 there looks like the intended base channel. I have not checked how AbstractBandSegment uses each integer. I still need to confirm that the third argument is a channel value and not a reference offset that was deliberately 1887. The Band I precedent suggests it is a channel value.

A test should build BAND_UTRA_BAND_IV_DISCREET and check three things for each of its eight segments: the step is 200 kHz, all three channel values equal the expected number from 1912 to 2087 in steps of 25, and the start and stop frequencies match. A similar assertion for the Band I discrete band would guard the shared convention.